The RouteItemBindingImpl row binding, and its sibling binding classes, override the data-binding base class with short unclear method names (g, o, p, v). So they never take part in the real ViewDataBinding lifecycle, and the class does not provide everything the base requires. Each binding should override the real lifecycle methods, so it compiles against the library and rebinds correctly.

Right now RouteItemBindingImpl overrides g(), o() and p(). By their comments these clear the dirty flags, report pending state and mark everything dirty, and p() then calls v() to ask for a rebind. The constructor ends with p(). These names match nothing in androidx ViewDataBinding as I understand it, so the @Override markers probably point at nothing real. The framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind are never hooked up. The abstract setVariable and onFieldChange are also missing.

I'll rename the methods to executeBindings, hasPendingBindings and invalidateAll, and swap v() for requestRebind(). The constructor will call invalidateAll() so the first pass still runs, and mDirtyFlags is still set to 1L. The layout has no variables or observable fields, so setVariable and onFieldChange just return false. I'm not adding any variable handling. The same fix applies to WeatherItemBindingImpl, RouteDetailBindingImpl, AirInfoBindingImpl and the other bindings. A test should build each binding and check that hasPendingBindings is true before executePendingBindings and false after, and that setVariable returns false.